Device OTP confirmation in the device-list flow still goes through the client's dedicated two-factor API, while the rest of the wealth login and 2FA calls are moving to a single wealth service. The calls should be consistent so that one client surface serves the whole flow.

In DeviceListResponseHandler the device OTP is confirmed by building a ConfirmDeviceOTPRequest. Its fields are the DEVICE_OTP type value, the device id, the "streaming" channel, a JSON device description and the otp. The request is sent through viewModel.apiClient.twoFaApi.confirmDeviceOtp with the broker id and the auth session token. The result is scheduled on io and observed on ui. Around the code base, other 2FA and login calls are being pointed at apiClient.wealthService: getDeviceList, getMobileNo, addDevice, startTwoFa, login, and the form-based confirmDeviceOtp. If this one stays on twoFaApi, the device flow mixes two client surfaces for a single logical step. If twoFaApi goes away, it also stops compiling.

The fix is only to route the call through wealthService.confirmDeviceOtp with the same arguments, leaving the schedulers, deviceDisposables and confirmCallback untouched. The harder question is signature parity. OtpConfirmClickListener2 calls a confirmDeviceOtp with the broker id, the mobile number and a request. Here the arguments are the broker id, a token and a ConfirmDeviceOTPRequest. So wealthService probably needs overloads, or these call shapes need checking against its declarations. The declared ApiClient type in each touched class also has to expose wealthService; LoginViewModel's import is already moving. A test should pin down that confirmDeviceOtp on the wealth service is called with the broker id, the token and a request carrying the otp, and that both success and error reach confirmCallback.